WindowInsetsCompat.inset(left, top, right, bottom) gives back insets equal to the raw arguments. It should return the current system window insets reduced by those amounts, clamped at zero, as the platform does. Callers that consume part of the insets currently get wrong values.

Right now `inset` picks the highest-level Builder and then calls `setInsets(Insets.of(left, top, right, bottom))`. The arguments become the new insets outright, and the existing system window insets are ignored. The helper `insetInsets` already computes each side as the original minus the amount, clamped at zero. Its short-circuit is also wrong: it compares the clamped values with the arguments instead of with the original insets, so it can return the original object when the values have actually changed. I'll correct that comparison to check against `insets.left`, `insets.top`, `insets.right` and `insets.bottom`, and rewrite the Javadoc to describe the reduction.

In `inset`, I'll feed `mImpl.getSystemWindowInsets()` through `insetInsets` and pass the result to `setInsets`. I'm reusing the existing helper rather than building `Insets.of` by hand so the clamping lives in one place. Tests should cover three cases. Subtracting less than each side should give the differences. Subtracting more should clamp to zero. Zero amounts should give back the same insets.